The class that holds a trie of pinyin code strings is called PinyinIndex2. Its name suggests a second version of PinyinIndex, but it is really the trie structure that PinyinIndex fills per bucket and that FuzzyMatcher walks. This misleads anyone reading PinyinIndex or FuzzyMatcher, because the two look like competing index implementations. The class should carry a name that says what it is, a trie, and every user of it should refer to it by that name. Behaviour must not change: indexing, bucketing and fuzzy matching should work exactly as they do now.

PinyinIndex keeps a fullTrie field that is only the initial root handed to FuzzyMatcher. It also keeps an array bucketTries of ten tries, indexed by code-char count, where counts of 9 and above share bucket 9. Both are of type PinyinIndex2. That class is a Serializable wrapper around a TrieNode rootNode with a synchronized add(PinyinEntry), so it is a trie and not an index in the sense PinyinIndex is. The "2" suffix carries no meaning and invites the wrong guess that it replaces PinyinIndex. I want to rename it to PinyinTrie, which matches its own doc comment, "A trie of pinyin code strings".

The rename is mechanical. The class declaration moves to a file named after the new class. In PinyinIndex I retype fullTrie, the bucketTries array and its allocation, the local bucket in the add path, root in the match path, getBucket's return type and its lazy construction, and thisBucket in addBucket. In FuzzyMatcher the root field, the constructor parameter and setRoot change type. Any other reference, such as tests, factory code or reflection by class name, still needs a search through the project. Javadoc mentions of the old name need the same search.

One edge case is serialization. PinyinTrie and FuzzyMatcher are Serializable, so any stored serialized form that names the old class would no longer load after the rename. I should check whether such data is persisted anywhere. No logic changes, so the existing tests should pass untouched. A useful test indexes a few entries, then runs a fuzzy query and checks that results and costs are the same as before the rename.